The upgrade prompt treats versions as plain text, so a published 1.10 counts as older than an installed 1.9 and players are never told about it. Versions should compare part by part as numbers. The promotion server is also moving to https, so the promotion tests should expect the cached icon under its https address.

Right now checkUpgrade compares Config.versionId to the installed version with String.compareTo. Against "1.9", the string "1.10" differs first at '1' versus '9', so it sorts lower and no dialog appears. I want a dotted comparison: split on dots, compare numeric parts as numbers, fall back to text for anything else, and treat a missing trailing part as zero. The test for the upgrade path already covers a 1.2 prompt that the player dismisses. I add a second case to the same test. It resets ShadowAlertDialog so a dialog left from the first case can't satisfy the assertion, and it sets the installed package's versionName to "1.9" through the shadow package manager. Then it relaunches with ver_id "1.10" and a distinct ver_title, and checks that the latest dialog carries that title. A 1.10 prompt is probably not marked as seen, since seen-tracking is keyed by versionId and the earlier case used 1.2.

Separately, GameList now builds icon and banner URLs on https. The cached icon's filename is an md5 of the full URL, so the icon test must hash the https address, or it looks for a file that was never written.